When an attachment is uploaded from InternalRequestionDetails, any pick from the camera or gallery goes down the image upload path, whatever attachment type was chosen. The branch should follow the actual type. Also, each upload leaves a background executor running. Uploads should route correctly and release their threads.

In uploadFile, the camera and gallery branches check imageTy.equals(imageTy). That compares the string with itself, so it is always true (unless imageTy is null), and the branch depends only on uploadType. A file-type attachment that arrives with "camera" or "gallery" never reaches the imageTy.equals(fileType) branch. The field imageType is probably what was meant, since fileType is already used the same way in the third branch. I compare against imageType in both the camera and gallery conditions. I leave the other branches and their order alone, so the file branch handles the fileType case. A test should pin down that an image from the camera calls uploadImageJpg, an image from the gallery calls uploadImageWithFallback, and a fileType attachment falls through to the file branch.

Separately, every call makes a new single-thread executor and never shuts it down, so its thread stays alive. Calling executor.shutdown() right after execute still lets the queued upload run. The executor then ends once that upload finishes. The same self-comparison and leaking executor appear in sibling screens, so I fix them the same way.